The view holder's binding method in the vault photo detail adapter is misspelled `binData` instead of `bindData`, and the same typo runs through the other RecyclerView adapters. It makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in behaviour.

In DetailPhotoInVaultAdapter, onBindViewHolder calls holder.binData(position). That private method gets the ThreePhotos row and returns early when the row or its left photo is null. The name is simply a typo for bindData. Since the method is private to the ViewHolder, the only caller here is onBindViewHolder, so renaming both spots is enough for this file. The early-return behaviour and the Javadoc stay as they are. This is a rename only, not a chance to change how recycled rows are handled.

The misspelling shows up the same way in the other adapters: video vault, select photo and video, the galleries, app lock, themes, subjects and DIY select. It also appears in comments that mention binData, such as in GalleryPhotoAdapter and DiySelectPhotosAdapter. I'll rename all of them together so the codebase stays consistent, then search the project for any leftover binData. No new test is needed. A successful compile confirms it, because a missed call site would fail to build.